The shared predicate classes that dispatch on a `kind` code call their single `test` argument `method`. The name only fits the reflection branches. Most cases get a character, a Jackson annotated/metadata pair, or one of the app's beans such as news items, nav entries, footer entries, live channels or service beans. Anyone reading a branch sees a `Character` or `NavListBean` cast from something called a method, and that misleads and slows review. The parameter should carry a neutral name that fits every case. Behaviour should stay exactly as it is.

`ItemFilter.test(Object method)` switches on `kind`. Cases 0 to 2 treat the argument as a `java.lang.reflect.Method`: they check for a static modifier, a single parameter, or the name "valueOf". Cases 3 and 4 unbox it as a `Character` and test for whitespace-like or newline characters. Case 5 reads it as an `AnnotatedAndMetadata` pair. The rest cast it to beans like `PhotoCarouselCardBean`, `NavListBean`, `NewsItemBean`, `FootListBean` and `LiveChannelListBean`, either filtering inline or handing off to a static helper. `PairFilter.test` has the same naming problem. Its case 0 is a Method return-type check, but case 1 compares `ServiceBean` ids and the fallthrough passes the value to `MeStyle3Fragment.filterServiceItem`. The parameter name probably came from whichever case was written first, and it misdescribes most branches.

The fix is a rename only: the parameter becomes `item` and every cast uses that name. I could instead split each class into one predicate per kind, which the switch structure seems to invite. That would mean touching every place that builds these filters with a kind code, and it is a much larger and riskier change than the readability problem calls for. A neutral name fixes the confusion without moving any logic. The same cleanup fits elsewhere. `ClickDispatcher2.onClick` copies `this.target` into a local `obj` and casts that. I'll drop the alias and cast `target` directly so the cases read as what they act on.

The casts, conditions and return values must stay identical. The non-`valueOf` path in case 2 still breaks out to the trailing `return true`. Case 9 still returns false for a null `NewsItemBean`. The default branch still treats a null or empty `getLocalLiveNewBeans()` as a match. In `PairFilter` case 1, a null item still passes through `item == null ||` before any cast. The name `item` must not shadow or clash with any existing local in these methods. The locals are `charValue`, `c`, `pair`, `newsItemBean`, `styleCardBean`, `isListedCardType` and `channelListBean`, and I should check nothing else in the method bodies is already called `item`.

Since nothing observable changes, a test only needs to pin existing behaviour across kinds. For `ItemFilter`, the checks should be:
- a static single-parameter method passes kinds 0 and 1, and a method named "valueOf" fails kind 2;
- '\ufeff' and '\u0000' pass kind 3, and '\r' passes kind 4;
- a `LiveChannelListBean` with an empty local list passes the default kind.

For `PairFilter`, a null item under kind 1 should return true.